Some company-level settings (the OSSZ variable symbol, whether the VAT payer files monthly, the default cash register for cash invoice payments, and the password applied to generated PDFs) cannot be edited in the settings form today. The background jobs read them from the company settings store, so users have no way to set them from the application.

The `Nastaveni` entity maps the settings table columns, such as `autoSendMailModK`, and nothing in it covers these four values. I am adding four fields. `osszVs` is a String on `osszvs`. `typPlatceMes` is a Boolean on `typplatcemes`. `hotovostniUhradaBsp` is a lazy `@ManyToOne` to `Bsp` through `idhotovostniuhradabsp`. `preselectedPdfPassword` is a String on `preselectedpdfpassword`. The form can then bind them like any other property. The jobs do not read this table; they read keys such as `mzdy.osszVs` and `konVyk.typPlatceMes` from the company setting store. So `NastaveniBLImpl.update` has to copy each property to its key after saving. For the register it stores the `Bsp` id, and it removes the key when the value is null.

I read the properties through the accessor by name, so the field names must match the keys in that map exactly. Matching database columns are still needed; that migration needs a look. The getters and setters the accessor uses probably also need adding. A test should save a `Nastaveni` and check four things: the stored strings, `typPlatceMes` written as "true" or "false", the `Bsp` stored as its id, and a cleared field removing its key.